On a product's detail page, the toolbar under the product shows nothing useful. Its buttons have no titles, no tint, and nothing happens when they are tapped. Shops set up links such as "電話する" (call) and "お問い合わせ" (inquire), and customers need to see those titles and use them. Tapping "call" should ask which number to use and then open the dialer with it. Tapping "inquire" should open an email addressed to the shop. The catalog flow test, which starts from the app's start and opens a product's detail, should cover this.

The toolbar cell's binding class finds the toolbar_button view by id and stores the cell in setCell, but nothing else. setVariable always returns false, hasPendingBindings always returns false, and executeBindings is empty. Its own comment says it has nothing to apply. So the button never gets the cell's label, tint or click handler, even when an adapter hands it a cell. That explains why the toolbar on the detail page stays blank and does nothing when tapped.

I'll make the binding behave like a normal generated binding, without pushing views around from the adapter. It will keep a dirty-flags field. setCell will mark the field dirty, call notifyPropertyChanged(BR.cell) and request a rebind. invalidateAll will set every flag. hasPendingBindings will report whether any flag is set. setVariable will route BR.cell to setCell. executeBindings will clear the flags and read mCell. If a cell is set, it sets the label text, applies the tint through the existing TextViewBindingAdapterKt.setTextColor, and wires the click to cell::onClick. If the cell is null, it clears the click listener so a recycled view can't fire an old cell's action. This keeps every caller that already uses setCell or setVariable working. I still need to check that BR has a cell id and that getLabel, getTintColor and onClick exist on YLProductDetailToolbarCell with those shapes.

The test extends CatalogJobsTest past the price check. It waits until both link titles are visible, taps "電話する" and waits for a dialog listing 0312345678. It then picks the first item and asserts that an ACTION_DIAL intent with tel:0312345678 was started. After that it taps "お問い合わせ" and asserts an ACTION_SEND intent whose EXTRA_EMAIL is exactly shop@example.com. The test pins down the labels, the number-choice step and both intents.